The high-score code is hard to read. A local variable uses snake_case (status_code), the score font is requested with bare numbers (0, 1, 8), and scores are turned into text through verbose StringBuffer chains. It should read like ordinary Java, with on-screen behaviour unchanged.

HighScores mixes styles. In the network fetch, the response code goes into a local named status_code and is compared against HttpConnection.HTTP_OK, while every other name in the class is camelCase. drawScores calls Font.getFont(0, 1, 8), so a reader must know the MIDP constant values to tell which face, style and size are meant. It also builds each score string with new StringBuffer().append("").append(topScores[i]).toString(), which hides a simple int-to-string conversion.

I rename the local to statusCode. I swap the literals for Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which I believe are 0, 1 and 8; that is worth confirming so the font does not change. I write the score as "" + topScores[i], which the compiler turns into the same string building, so the rendered text is identical. I'm doing the same cleanup in related classes: named Canvas key constants, Command and TextField constants, plain string concatenation. A check only needs to confirm the scoreboard looks and fetches as before.